The city list's click handler still calls the old location manager class and the old weather-city setter. The data layer has moved to new names, so this screen no longer builds and the new weather and first-run tests cannot run. Picking a city should still behave as it does now.

When a city row is tapped, the listener always sets the weather city. If activity.setCurrentCity is true, it also stores the city and country as the current location through CityLocationManager.setCurrentInfo. In both cases it then finishes the activity. The data package now exposes LocationHelper, with a getInstance and setCurrentInfo(activity, city, country) of the same shape that LauncherHandler already uses. WeatherManager's setter for the weather city is now saveNoData. I point both calls at the current names and keep the branch structure and the finish call as they are. The name saveNoData suggests it records the city without any fetched weather, but I still need to check that in WeatherManager.

I rename the call sites rather than keep an alias for the old names. The other callers are already moving, and two names for one thing would drift apart. A test should pin down three things. Tapping a city with setCurrentCity true updates both the stored current info and the weather city. With setCurrentCity false, the stored current info stays as it was. The activity finishes after a city is applied.